On the "mine" screen, tapping the lock button sends remote command 3 straight away. There is no confirmation, so one stray tap can act on the vehicle. The user should be asked to confirm before the lock goes out.

After a remote command returns, the server's result text is toasted for every action that does not take the first result branch. Only action 2 should produce that toast; other actions should not pop a message.

The screen's Rx filters and callbacks should also stay behaviourally the same while being wired in the project's current style.

Today `onClick` in MainMineActivity handles `R.id.tv_lock` by calling `sendRemoteCommand(3)` directly. `sendRemoteCommand` calls `remoteOperate` with the order id and the action. It subscribes on io, runs `refreshOrders` on subscribe and filters through `checkAppVersionResult`. In the observer, one branch posts a message to `stateHandler`. The plain `else` toasts `result.getText()` whatever the action was. So a lock fires without confirmation, and any action other than the first branch's case shows the server text.

For the lock, I route the click to `showCloseDoorDialog()` instead of calling `sendRemoteCommand(3)` directly. The dialog still needs a look: its confirm path should end in `sendRemoteCommand(3)`, and cancel should do nothing. I don't want a flag inside `sendRemoteCommand`, because confirmation is a UI decision and belongs at the click site. The other buttons, like the one that sends action 1, stay as they are. For the toast, I narrow the `else` to `else if (action == 2)`. Any other action then falls through with no toast, and I keep the existing try/catch around `toastS`.

The rest is the same rewiring that the coupon screen gets alongside this. That includes its alipay callback moving to `callbackPayment`. Each `this::` method reference and the update-dialog lambda become small named objects built with `of(this)`. These are `MineOrdersMapper`, `MineInfoMapper`, `MineOrdersCountMapper`, `MineResultMapper`, `MineViewRefreshAction`, `MineLoadAction` and `UpdateClickListener.of(this, resultBean)`. The filter helpers sit in the same package but cannot reach the private `check*` methods. Rather than widening those methods, as BuyCouponActivity does by dropping `private`, I add static package-level bridges here. `access$6800` forwards to `checkAppVersionResult`, `access$6900` to `checkCommonResult`, `access$7000` to `checkOrdersResult` and `access$7100` to `checkOrderCountResult`. The reason for those exact names is unclear. What matters is that they match what the helper classes call and keep the two UnitOrdersListResultBean checks separate.

Some points need care. `loadUnitOrders` must still go through `checkOrdersResult`, and the order-count load through `checkOrderCountResult`. Mixing them up would compile, since both take a UnitOrdersListResultBean, but it would be a silent bug. I also still have to confirm that each replacement `doOnSubscribe` action does what `refreshView` and `refreshOrders` did, because nothing in the names guarantees it. The version-check subscriber becomes `new MainMineActivity$3()`. That type's meaning is unclear, so I need to check that it is an Observer with the same callbacks. `UpdateClickListener` has to end in `onUpdateConfirmed(resultBean, v)` exactly as the lambda did.

Besides the helper classes and the dialog, the coupon screen changes in the same pass, and the new info and home screens rely on the same pattern. The server result for an action-2 call should still reach the user, and any state-handler path should be left alone.

Tests should check the following. Tapping lock opens a dialog and does not call `remoteOperate` until the user confirms, then sends action 3. The action-2 path toasts `result.getText()`, and other actions outside the first branch do not. Each filter still rejects a failed result bean, so `onNext` is skipped just as with the old method references.